Customer sync fails when the server sends a customer with no group. Today this breaks the sync for the whole batch. Such customers should be synced along with the others and get the default price scale, so one incomplete record cannot block every device's customer download.

In CustomerDTOsync, each customer's DefaultPriceScaleNo starts at 1. A loop over OneShotWebServiceCall.Groups then compares GroupNo.equals(...) against each group's GroupNo, and takes that group's PriceScale when they match. If a customer arrives without a GroupNo, the field is probably null, and calling equals on it throws. If no groups came down at all, reading Groups.length throws too. Either exception ends the sync. I'll guard both places: the loop condition also checks that Groups is non-null, and the match requires a non-null GroupNo. Falling through leaves the existing default of 1. That is better than skipping the customer, and it avoids any change to the model or the parser.

The test in CustomersTest strips 'GroupNo':1 from the fixture DATA and logs in. It then runs DeviceSync_Customers_ShowProgress and checks that both customers land in the table. It also checks that customer C2, now without a group, gets DefaultPriceScaleNo 1.